On the order screen, picking Russia or Ukraine as the target country sends the wrong value. Russia sends "male" and Ukraine sends "female", as if they were gender options. So orders are not limited to the chosen country. The country choices should send "ru" and "ua", and "any" should stay as it is. The screen should also read the stored profile's api key the same way the other screens now do.

In initCountry the spinner gets three CountryModel entries. "any" is correct, but Russia and Ukraine carry "male" and "female". Those values look copied from a gender list. Whatever reads the selected CountryModel's code then passes a gender word where a country is expected. I'm changing those two codes to "ru" and "ua". The labels, the adapter and the order stay the same, so the spinner positions and anything keyed on them don't move. I'd still check the place where the selected country goes into the order request, to confirm it uses the model's code and not the label. I'd also look for a gender spinner with the reverse mistake.

The other edit here is mechanical. The new and updated screens, such as MainActivity, MyOrderActivity, TopUpCoinsActivity, LoginActivity and EarnCoinsFragment, all reach the storage through Pref.getInstance(). This fragment still uses Pref.instance in the mass-order path and in createOrder. I'm switching both call sites to getInstance() and keeping the same ?. and !! chains, so each path behaves as before. A test should pin down that choosing Russia, Ukraine or Any gives "ru", "ua" or "any" as the country value sent with the order.